In the provider date search, typing a new date starts an availability lookup, but lookups started for earlier text keep running. If an older lookup finishes after a newer one, or after the user has moved on to text that fails validation, its results and loading state can show up next to the current input. Users can then see availability for a date they no longer have in the field. Only the lookup for the current text should ever be able to update the results.

Right now the text-change handler stores the query, clears errorState, clears resultsState and loadingState, and, if ScreenUtils.validateDate accepts the text, launches a LoadProviderAvailability coroutine on the shared scope. Nothing keeps the handle that launch returns, so there is nothing to stop an earlier coroutine. The comment there says outright that earlier lookups are not cancelled. Clearing the states up front does not help: an older coroutine that resolves later writes into resultsState and loadingState again, after they were cleared for the new text.

The fix I want is to keep the Job from the last launch in a field on the action and cancel it on every text change, before the states are cleared and before validation. Cancelling first covers the invalid-input case as well, so stale availability cannot reappear beside text that failed validation. I am choosing this over stamping each result with the query and comparing on arrival, because cancellation also stops work whose result is already known to be unwanted. The handler's structure stays as it is, and only the launch call has to store its result. Cancelling a job that has already finished does nothing, so there is no need to check its state. The first change, when no job exists yet, needs a null check. Whether LoadProviderAvailability writes anything when it is cancelled, for example resetting loading in a finally block, still needs a look.

A test should type two valid dates with the first lookup held open, then release it, and check that resultsState only ever holds the second date's data. A second case should enter valid text and then invalid text, and check that the results stay null.